The animated distortion filters (the square bulge one and its siblings) can flicker or jump to a wrong radius. This happens when the user changes strength or stops the animation while the animation is running. A timer thread keeps stepping and redrawing the level. Meanwhile setStrength and cancelTimer change the same level, step and sub-filters from another thread, and the two interleave. Stopping should leave the filter at its rest level, and changing strength should take effect cleanly, without the timer undoing it mid-update.

In FilterSquare, a java.util.Timer runs FilterSquareTimer at a fixed rate of 66 ms. Each run skips until bulgeFilter1 exists. After that it adds step to level, clamps level to 1 or 0.2 and flips the sign of step, then calls update(). setStrength writes level and builds the bulge filters, and cancelTimer cancels the timer and resets level. None of this is coordinated. A tick can read level, have cancelTimer set it back to the upper bound, and then write its own stale value over it. A tick can also see bulgeFilter1 while setStrength is only part-way through rebuilding the filters.

Making the fields volatile would not help, because the read-modify-clamp-update sequence has to be atomic as a whole. The smallest consistent fix is to use the filter instance as the lock. I would mark setStrength and cancelTimer synchronized and wrap the whole body of run() in synchronized(filter). The null check, the step and clamp, and update() then all happen under the same monitor. Timer.cancel() does not wait for a task that is already running, but the lock does: cancelTimer waits until a tick already holding the lock finishes, though a tick that entered run() and is blocked on the lock can still step level after the reset.

I apply the same pattern to FilterSquare2, FilterSpheare, FilterNose, FilterNose2 and FilterTitan, since they share this timer design. update() now runs while the lock is held, so I still need to check that it never calls back into anything that waits on the timer thread. A test should call cancelTimer while ticks are running and assert that level ends at the upper bound. It should also call setStrength concurrently with ticks and check that nothing fails on half-built filters.